The shared runnable class in androidx.activity that we post for delayed or deferred work has an unreadable name, e_2. It tells a reader nothing about its purpose. Every place that uses it, such as the address-check debounce in the withdraw text watcher, is hard to follow. It should carry a name that says what it is.

Right now the watcher reads activity.pendingTask, which is typed as androidx.activity.e_2. It cancels any pending instance through activity.delayedTask.removeCallbacks before reposting. Because of that, only the last edit within the delay triggers the address check. The same class is built elsewhere with an integer selector and a target: view.post calls, postDelayed on tab layouts, a Handler in GestureView, a Thread in ViewUtils, and timer fields in the finance and staking activities. The name e_2 says none of that, so I'm renaming the class to PostedTask, which describes how callers use it.

This is a pure rename. The constructor arguments, the selector integers and the removeCallbacks logic all stay exactly as they are. I'll update both typed locals in this watcher, the field in WithdrawCoinActivity, the imports, and every other construction site, including the Kotlin one in MyAssetFragment. A build that compiles with no leftover references to e_2 is the main check. The debounce behaviour in the watcher should test the same as before.